The view binding classes look up required child views through an unclearly named helper, `b_2.s`, under `android.support.v4.media.session`, and each result needs an explicit cast. That makes them hard to read and ties them to an unrelated package. They should use the standard androidx view binding lookup, and their behaviour must stay the same.

Right now `MovieRecommendationsBinding.bind` gets `hgv_movie_recommendations` and `tv_movie_recommendations_label` through `android.support.v4.media.session.b_2.s(id, view)`. That call takes its arguments in id-then-view order and returns something I have to cast. The name tells me nothing, and the package is a media-session one, which has nothing to do with view lookup. `ViewBindings.findChildViewById(view, id)` from androidx.viewbinding does the job I need. It is generic, so the HorizontalGridView assignment no longer needs a cast, and the TextView check can keep its cast. I am switching to that call and taking the view-then-id argument order. I am not keeping the helper in a wrapper, because then the unclear dependency would stay.

Control flow stays the same. A null grid or a null label still ends in the missing-id path, with `resourceName` set to the failing id, and the root is still cast to ConstraintLayout. A view of the wrong type under the id should still throw ClassCastException. The other binding classes need the same swap and the new import. Where a file imports `b_2` directly, I drop that import. A test should bind a layout with each required view missing and check that the failure names that id. It should also check that a complete layout binds.